In FastingHistorySyncer, the paging callback takes its page number and page size as opaque p1 and p2. Because fetchPage takes the page size first, it is easy to pass them in the wrong order. The parameters should have descriptive names so the call and its doc comment read unambiguously.

FastingHistorySyncer implements TwoIntCallback, and transform receives two ints named p1 and p2. It passes them on as fetchPage(perPage = p2, page = p1), and the KDoc has to say "page p1 of p2 entries" and warn that fetchPage takes the page size first. The mapping is correct today, but a reader must cross-check the comment to confirm it. The fix is to rename the parameters in this override to page and perPage, keeping the order p1→page and p2→perPage so callers see no change in meaning. I then use them in the named-argument call and point the KDoc at [page] and [perPage].

I'm not reordering the parameters or changing the TwoIntCallback interface itself, since that would alter behavior for callers. Kotlin may warn when an override renames interface parameters, and callers that use named arguments through the interface would still use the interface's names. The interface probably deserves a look later. No logic changes, so existing tests should still confirm that page and size reach fetchPage unswapped.